ItemPickerActivity and the helper classes around it in app.cardswipe.ui no longer compile. The helpers (the select, sheet-state and list-change handlers, among others) read and write the activity's lists, adapters, bottom-sheet behavior and flags, but those members are private. The activity also does not match the current BaseDataBindingActivity signature, and it calls two unclear methods on the bottom sheet and the Lottie view. The picker screen needs to build again and behave as before: cards swipe into the selection, the sheet expands and collapses at the same points, and the intro animation plays.

Right now ItemPickerActivity extends BaseDataBindingActivity with one type argument, OverviewBinding, and overrides a getLayoutId() function. Nearly all of its state is private: pickerMode, the pending, selected, itemStates, history and index lists, touchCallback, listAdapter, gridAdapter, hintText, forceExpand, sheetBehavior. Helpers such as wrapItem, startFirstPending, expandSheet, updateListHeight, setHintVisibility and setBottomButtonsVisibility are private too. The bottom sheet is driven through sheetBehavior.oo00oO(...) and the Lottie view through lottieView.o0Oo00o0(). Both names are unclear, and I can't rely on either one.

The build breaks for two reasons. First, the activity's behaviour is spread across separate top-level classes: ItemSelectLambda, ListChangeObserver, SheetStateLambda, AnimateItemLambda, ConsentResultConsumer and others. They take the activity as a constructor argument and touch pendingItems, selectedItems, itemStates, touchCallback, listAdapter, gridAdapter, forceExpand, sheetBehavior and viewModel directly. Private members block all of that. Second, the base class now takes a binding type and a view-model type, and it exposes the layout as a `layoutId` property rather than a function. So the activity has to declare `BaseDataBindingActivity<OverviewBinding, BaseViewModel>` and override `val layoutId` with a getter that returns R.layout.p4l.

I could fold the helpers back in as inner classes, or add getter functions to the activity. Either would be a larger rewrite of code that already uses property syntax. I'll drop `private` (making the members public, the Kotlin default) on exactly what the helpers need. cacheKey and runOnHolder stay private, since no helper I'm aware of uses them. That is probably right, but worth a grep.

For the imports, the names FinishAction and StateHandler now point at FinishLambda and CoreHandlerEight. I'll alias them at import time so the call sites in this file stay as they are.

For the unclear calls, I'll use the standard APIs. Sheet changes become assignments to sheetBehavior.state with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED, and the animation becomes lottieView.playAnimation(). The conditions around them stay the same. expandSheet still expands only when selectedItems.size is a multiple of 9 or forceExpand is set, and it still calls updateListHeight either way. The removal handler still collapses the sheet and returns early when gridAdapter.items is empty. The bottom dialog path still expands the sheet when gridAdapter.items.size is 27 or forceExpand is set. SheetStateLambda assigns the raw value 4. I'll leave that as it is, but it's worth checking that 4 is the collapsed constant.

The collaborators need matching edits:
- property access instead of getListAdapter(), getTouchCallback() and getGridAdapter();
- itemStates instead of the bogus descriptionView;
- casting viewModel, not forceExpand, to ListPresenter;
- passing the activity to showBottomDialog;
- casting the binding to OverviewBinding directly;
- dropping the INITIAL_STATE reference.

ResultActivity also has to state its two type arguments. Its count key should line up with the 174 key this activity puts for pickerMode. I still need to confirm that BaseViewModel is imported here.

Testing starts with the module compiling. Beyond that, a test should pin down the sheet logic:
- selecting the ninth item expands the sheet, and the eighth does not unless forceExpand is set;
- emptying the grid collapses it;
- with 27 grid items, the bottom dialog expands it.

It should also check that the confirm path plays the intro animation, and that the layout resolves to R.layout.p4l.